Chart marker popups are placed wrongly whenever the chart view does not start at the left edge of its parent, for example when it has a margin or sits inside a padded layout. Near the chart's edges the asset history marker, and similar markers on other charts, can be pushed off-screen or flip sides when they should not. The marker and its indicator dot should stay inside the chart and over the touched point, wherever the chart sits in the layout.

In `AssetsHistoryMarker`, the offset logic compares `posX` against `chart.right` and `chart.left`. `posX` is the highlighted point's x in the chart's own drawing coordinates, starting at 0. `chart.left` and `chart.right`, though, are the view's edges in its parent's coordinates. They match the local bounds only when the chart sits at the parent's left edge. With any left offset, the right-edge checks fire too late, so the marker overflows. The left-edge check `posX - (markerWidth - markerMargin) > chart.left` also rejects points it should accept. The pinned-to-right branches then compute `offsetX` and the indicator's `translationX` from the wrong edge, so the marker is pinned past the chart's right edge. The fix is to measure in the same space as `posX`: use `chart.width` for the right bound and `0f` for the left.

I keep every branch and formula as it is and only replace the bounds. That way, for a chart at the parent's left edge, where `right` equals `width` and `left` is 0, behaviour stays the same. The same mistake appears in `ContractInsuranceFundMarkerView`, `CoinDetailMarkerView` and the marker inside `ProfitAndLossChart`, so I fix them all together and update the comment that mentions `chart.right`. A test should put the chart at a nonzero left offset. It should then check that the marker is clamped at `chart.width` near the right edge, takes the left-flip branch just after x = 0, and keeps the indicator on the point in every case.